With native ads enabled in the downloads history, deleting the last remaining post leaves the empty view hidden, because the ad slot still sits in the list. The empty view should appear whenever no real posts remain, and should hide again when a post is restored.

Today the adapter judges emptiness by the raw size of `feeds`. When native ads are on, `feeds` probably holds null entries as ad placeholders. So after the last post is removed, `feeds.size() == 0` is false and `onEmptyChanged` reports non-empty. On restore, the check for the one-item transition uses `feeds.size() == 1`, which also misfires because the ad slot already counts. I want emptiness to mean "no non-null entries". Counting nulls with `Collections.frequency(feeds, null)` and comparing it with the size handles both the delete path and the re-add path. It needs no new filtered list and does not change how the placeholders are stored.

The menu listener has the same problem with `setEmptyViewVisible`, so it needs the same fix. A test should enable `ads.admob.nativead.history.enabled`, save one post, and delete it. It should assert that the empty view is visible, then undo via the snackbar and assert that the view is gone. It should repeat the check in the other view type, and reset the ad flag in tearDown.